The login-flow screens start one another using bare request codes: 8000 for reopening login, 8002 for password recovery, and 8004 for flash login. These numbers are scattered across several activities and say nothing about what they mean, so keeping them consistent is fragile. The codes should come from one shared, named definition. The values and navigation behaviour should stay exactly as they are today.

Today FindPasswordActivity sends the user back to LoginActivity through ActivityHelper.startDispatchedActivity with a hardcoded 8000, once when the user leaves recovery and again in onResetSuccess. FlashLoginActivity does the same with 8000. LoginActivity uses 8004 when it launches flash login and 8002 when it launches FindPasswordActivity. Nothing ties these numbers together, so a typo in one place would quietly give a different code. Whatever consumes the code would probably then misroute the result.

I'll point each call at a named value in the shared Constants class, Constants.ActivityRequestCode, with REQ_LOGIN, REQ_RESET_PASSWORD and REQ_FLASH. I prefer one shared definition over per-class private constants because three activities share the same codes. The named values must keep the numbers 8000, 8002 and 8004, or behaviour changes. I still need to check whether startDispatchedActivity or any onActivityResult compares against literals elsewhere. A test should assert the three values and that recovery and reset both still reopen login with REQ_LOGIN.